The watch's call status is only known to be checked for simpler call flows. I want confidence that when a call rings, is answered, and then hangs up, the watch is told each state in turn. Otherwise it could show a call as still active after it has ended.

The background test class already drives IntelligentService under Robolectric and reads back what the watch was sent through the watch helper, with idle to let work settle. Here I want to cover the full lifecycle of an answered call: ringing, then off-hook, then idle. The risk is that the service reports ringing and nothing after, or never sends idle once an answered call drops. That would leave the watch stuck on an in-call state. I don't yet know how the service listens for phone state; that still needs a look. The test should work however that is wired.

So I grant READ_PHONE_STATE and READ_CALL_LOG, create the service, and step the shadow TelephonyManager through each state with short idles. After off-hook I expect callStatus to equal CALL_STATE_OFFHOOK as a string. After idle, with an empty number, I expect CALL_STATE_IDLE. A finally block destroys the service so no listener outlives the test. No production code needs to change unless this test fails.